The DI factories for the HTTP stack refer to meaningless types like `v` and `y`, and to a module called `ProvidersModule2` whose method names don't say what each interceptor does. That makes the wiring hard to read and review. Use the real OkHttp types and descriptive module and method names.

Right now `AuthInterceptorFactory.provide()` returns an `okhttp3.v` and gets it from `ProvidersModule2.provideAuthInterceptor`, passing in the single `AccountHelper` fetched from `authProvider` on every call. A null result throws NullPointerException through `Preconditions.checkNotNull`. The name `v` is unclear, and so is the module name, so a reader can't tell this is an OkHttp `Interceptor` without chasing the import. I'll switch the import and the return type to `okhttp3.Interceptor` and call `ApiModule.provideCookieStoreInterceptor`, keeping the argument and the null check as they are. The class doc changes to match.

This only works if the module itself is renamed with matching method names. The sibling factories need the same treatment: the session-cookie and request-metrics interceptors, `provideOkHttpClient` taking a `Map<Class<?>, Interceptor>`, and the `Gson`-based API providers. Otherwise nothing compiles. No behaviour should change. A test should check that `provide()` still returns exactly what the module returns for the given `AccountHelper`, and still throws NullPointerException on a null.